If a user taps Publish and then Post right after Done, while the preview is still waiting on clip transcriptions, the reply is posted without its automatic cover. It should reach the loop with its grid thumbnail and uploaded cover, like a normal post does.

Right now publish() only pauses the player. The automatic cover is passed to the activity only when isThumbnailSaved is already true. The player and cover are created in startVideoPlaying. That call happens only after AudioTranscriptCallback sees the last clip answer. So a quick publish finds no player, no coverFile, and no saved thumbnail, and the post goes out with no cover. My fix: when player is null, publish calls startVideoPlaying(true) itself so the playlist and cover get made. It then hands coverFile on whenever it exists, setting isCoverCommandExecuted from isThumbnailSaved. If the bitmap is still being written, SaveBitmapTarget marks the command done and posts CompressionCompletedPreviewEvent, and Post waits for that. Handing the cover on this way is better than blocking publish until the save finishes.

Post empties videoList while transcription keeps answering. So the callbacks must check currentIndex >= size, not ==, or the preview never starts. The test records clips with sound, taps Done, Publish and Post immediately. It checks that the recent video's grid_thumbnail and uploaded bytes match coverPhotoPath, and that currentIndex still reaches 2.